The bulk booking discount bottom sheet binding does not compile because its view lookups refer to resource IDs through `R.Id`, a nested class that does not exist. The binding should resolve its three text views through the generated `R.id` class so the project builds again.

The `bind` method looks up the done button, the discounts text view and the title text view one after another inside the `missingId` block. Each lookup assigns to `id` from `R.Id.…`. Android generates resource identifiers in the lowercase nested class `R.id`. Java is case-sensitive, so `R.Id` cannot be resolved and the class fails to compile. The fix is to use `R.id` in all three assignments. The field names, the `findChildViewById` calls and the `break missingId` fallback stay the same.

I could rename or add resources instead, but the IDs `bulk_booking_discounts_done_button`, `bulk_booking_discounts_text_view` and `bulk_booking_discounts_title_text_view` are probably already declared in the layout. Only the class reference is wrong. Other binding classes may have the same `R.Id` mistake, so I still need to search the project for it. A build, or a binding test that inflates this layout and checks each view is non-null, would confirm the fix.